The calendar event code in CoachBookingFragment writes the availability and the worksheet-id column as a bare 0 and a raw "uid2445" string. A reader has to trust a comment to know what these mean. Use the named CalendarContract fields so the intent is clear and matches the other booking code.

When CoachBookingFragment books a coach worksheet, it fills a ContentValues for a calendar event. Two values there are opaque. AVAILABILITY is given a literal 0, with a comment saying it means busy. The worksheet id is stored under the hand-typed key "uid2445". BookingHistoryFragment.deleteEvent probably matches on that same column to find the event later, so a typo in either place would quietly leave orphaned events. I'm tidying the same kind of literals in BookingFragment, its query and delete clause, and in the adapters' ProductType comparisons, so this file should follow the same style.

I'll switch to CalendarContract.Events.AVAILABILITY_BUSY and CalendarContract.Events.UID_2445 and drop the comment that only explained the 0. Both should resolve to the same values as today, so stored events stay the same and existing rows still match on deletion. BookingHistoryFragment's where clause still needs a look to confirm it uses the same column. A test should insert an event and check that deleting it by the worksheet id removes it.